The diagnostics cache is supposed to clean itself up in the background, dropping consumed diagnostics older than the configured offset at a fixed interval. In practice the cleanup runs only once, after the first interval, and then never again, so memory grows without bound on long-running systems. The cleanup also runs on its own thread while diagnostics keep arriving and being queried, and listeners can be notified while the listener list changes. Both can corrupt the cache or throw errors. Cleanup should repeat for the life of the manager and work correctly alongside normal use.

Right now the runnable behind `threadMemoryClear` sleeps for `MEMORY_CLEAR_INTERVAL`, builds a `SmartCalendar` moved back by `MEMORY_CLEAR_OFFSET`, calls `clearDiagnosticsBefore`, logs, and then returns. The thread ends after one pass. The class Javadoc says "After" the interval, which describes what the code does but not what the feature needs. The fix is a `while(true)` around the sleep-and-clear body, with the try/catch inside the loop. That way a failure in one pass is logged as a warning and the next pass still runs. If the catch stayed outside the loop, one exception would end the cleanup thread again. I'll also change the Javadoc to say "Every" interval.

Once cleanup actually repeats, the thread-safety problem is no longer rare. The background thread changes `diagnostics` and walks day buckets from the cutoff back to `minDate`, while `addDiagnostic`, the range queries and `clearDiagnostics` run on other threads. There is no locking at all. `getAllDiagnostics` is a read that creates and stores an empty bucket for a day and returns the live list. `addDiagnostic` depends on that and appends to it, then widens `minDate` and `maxDate`. These are compound operations across the map, the per-day lists and the bound fields. Swapping in a concurrent map would cover the map but not the lists inside it or the bounds. So I'll make the instance the single lock. That means `synchronized` on `clearDiagnosticsBefore`, `clearDiagnostics`, `addDiagnostic`, `getAllDiagnostics`, `getAllDiagnosticsBetween`, `getAllDiagnosticsFrom` and `getAllDiagnosticsBefore`.

Java monitors are reentrant, so `addDiagnostic` calling `getAllDiagnostics`, and the From/Before variants calling `getAllDiagnosticsBetween`, will not deadlock. `getAllDiagnosticsBetween` builds a fresh `LinkedList`, so callers can iterate its result after the lock is released. `getAllDiagnostics` is different. It hands back the stored list itself, so any caller that iterates or changes it outside the lock still needs a look.

The notify methods iterate `listeners` directly. If a listener registers or unregisters, perhaps from inside its own callback or from another thread, the for-each can throw `ConcurrentModificationException`. I'll add a private `listenersSnapshot()` that copies `listeners` into a new `ArrayList` while synchronized on `listeners`. `notifyConsumed`, `notifyRemoved` and `notifyRecognized` will iterate that copy. This also means callbacks run without holding the listeners lock, which keeps lock ordering simpler. The snapshot only helps if registration and removal also synchronize on `listeners`. I need to check those methods and add the same block if they don't. I won't mark the notify methods themselves `synchronized`, so that listener code isn't run under the manager's monitor just because of how they are declared.

There are edge cases. `Thread.sleep` throws `InterruptedException`, which the `Throwable` catch absorbs and logs, so the loop keeps going. Whether the thread stops the JVM from exiting depends on how it is configured where it is started, and that needs a look. `clearDiagnosticsBefore` reads `minDate` and walks backward day by day. It now does this under the same lock that `addDiagnostic` uses to update `minDate`, so it always sees a consistent lower bound. A pass where nothing has expired should simply do nothing.

Tests should pin down a few behaviors. With a short interval, old consumed diagnostics must be cleared on more than one pass, not just the first. A pass that throws must not stop later passes. Adding diagnostics from several threads while a clear runs must not lose entries or throw. The `minDate`/`maxDate` bounds must stay correct under concurrent adds. A listener that unregisters itself inside `diagnosticConsumed` must not cause an exception, and the other listeners in that round must still be notified.